When an active effect is brought back with its saved settings, only some kinds are applied again: the effect brush, text, clip art, shapes, speech bubbles, and those restoring a threshold and contrast. Any other effect comes back without being applied, so the picture can disagree with the settings. Every restored effect should be applied anew.

In this restore path, the branch that restores threshold and contrast calls applyCurrentFilter() and then onEffectClicked(). After it, a separate check calls onEffectClicked() again only when the type is Effectbrush or the effect is text, clip art, a shape or a speech bubble. Any effect outside both cases is never re-applied before restoreState(). An effect that passes both checks would get onEffectClicked() twice. Adding more types to the second check would keep this list fragile. The simpler fix is to drop the call inside the branch and make a single unconditional onEffectClicked() before restoreState(). The branch still sets the values and calls applyCurrentFilter() first, so onEffectClicked() sees the restored settings.

I still need to check that onEffectClicked() does something sensible for every effect type that can reach this point. A test should check what is actually displayed, not the internal currentBitmap. The layers test that inverts colours inside a selection should read the shown image through EffectMenuTest.shown().